The messages screen has two problems. Its views bind to IDs that do not match its layout, so the content area and the message list are not found. When a load-more request fails, the page that failed is skipped and never fetched again. Both should be fixed so the list shows and retrying a load-more asks for the same page.

MsgActivity binds mContent to R.id.recyclerview_pager_content and mRecycle to R.id.msg_recycler. The message layout probably declares its views as msg_content and msg_recycle, so the bindings do not line up with it. I rename both annotations to those IDs. I still need to check the layout XML to confirm the IDs are there. The WebActivity rename from webview to web_view is a similar case.

In onFailure the current comment says pageIndex has already been incremented before the request goes out. Because a failure leaves it that way, the next load-more asks for the page after the one that failed, and that page's items are lost. The fix is to decrement pageIndex before calling mSmart.o() to finish the load-more. I should confirm that this failure path runs only for load-more requests. If it also runs for refresh, pageIndex could drop below its starting value. A test should fail one load-more and then check that the next request asks for the same page number.